In NewHomePresenter, the anonymous ModelResult callbacks for the old home banner, the home banner by park areas, and the station list name their status flag `b`. A reader cannot tell from `b` what it means. The parameter should say plainly that it reports whether the request succeeded. Behaviour must stay exactly the same.

Three anonymous ModelResult implementations in the presenter override resultCallBack(String result, boolean b, String msg) and branch on `if (b)`. Two of them are in the banner loaders (getOldHomeBannerData and getHomeBannerData), and the third is in loadStationList. In each, the true branch refreshes the banner or parses StationListData and pushes it to the view. So `b` is clearly a success flag, but its name hides that. I'm renaming the parameter to `success` in all three overrides and updating the conditions to match.

A parameter rename inside an override doesn't touch the ModelResult interface signature, so no other file has to change. The interface itself might use a clearer name too, but that's worth a look separately, not here. Other callbacks in this class, or elsewhere in the project, may still use `b`. I'll check for those so the naming is consistent, but I won't widen this change beyond the three spots. This is purely cosmetic. No new test is needed, and the existing behaviour of refreshing only on a true flag and null-checking getView() stays as it is.